Across the networking and model layer, several files import types through short, unclear names such as com.a.a.j, org.b.a.d, org.b.a.e, io.reactivex.c.h and okhttp3.s. These do not match the published APIs of the logging, annotation, RxJava and OkHttp libraries the project uses. The code is hard to read and may not build against the real dependencies. Every such reference should use the libraries' real public types and methods, with behaviour unchanged.

PostModelImpl logs the addAsk parameters through j.a and marks the setChapterHasLearn subscriber with @d. Neither name says what it is, and the surrounding files show the same pattern: @d and @e on callbacks, h, w and a_2 for RxJava pieces, and s.a with a()/build-style calls for form bodies. Going by context, these are probably the orhanobut Logger, the JetBrains NotNull/Nullable annotations, RxJava's Function, Observable and AndroidSchedulers, and OkHttp's FormBody.Builder. I map each one to its real name instead of adding local aliases or wrapper classes. Aliases would keep the unclear names alive and would still not resolve against the actual libraries.

In this file, j.a becomes Logger.d with the same two arguments, and @d becomes @NotNull on setChapterHasLearn. The PostModel declaration needs the same annotation so the interface and implementation stay consistent. One thing still needs a look: Logger.d treats its first argument as a format string. With no placeholder in "发布参数：", it is unclear whether the parameter map text actually appears in the log. The other callers and implementers of GetMode, LiveRoomCallbacks and ChatRepository need the matching renames, and the remaining files should be searched for leftover short imports. The main test is that the project compiles. Beyond that, the request maps should be checked as unchanged, for example sid and scid in setChapterHasLearn.